The auth screens, like several other UI files, check the composer's applier by reading its raw field `a`. This ties layout code to an internal, unclear field name. The check should use the composer's public applier accessor instead, with behaviour unchanged.

Right now, before starting a layout node, the auth screens read `composer.a` and test whether it is an instance of `Y.e_2`. If it is not, they call `Y.d.J()` and then `throw null`. This happens in two places. In one, the screen reads `composer.a` once into a local `applier` of type `Y.e_2`. In the other, the row of tab boxes stores the result in `hasApplier` once and reuses it for every tab box. Reading the field directly relies on a member whose name says nothing, and it bypasses the composer's `getApplier()` accessor, while the code already calls `getCurrentCompositionLocalMap()` and `getInserting()` right next to it.

I'll change both reads to `composer.getApplier()`. The instanceof check, the `J()`/`throw null` failure path, and the single cached check for the tab row all stay exactly as they are. The same swap needs to happen in the other composables that do this check, such as the cart, order, product and dashboard content. Comments that mention `composer.a` should be updated too. Any remaining uses of the field still need a search. A test should confirm that composing with a `Y.e_2` applier builds the nodes as before, and that any other applier still fails before any node is started.